Toggle fields in a form, such as the choice to save a card for future payments, show as a bare checkbox. It has no visible label, so users cannot tell what they are agreeing to. The checkbox should show with its label, matching the app's other "same as shipping"-style checkboxes.

Right now FormFieldHelpers handles a ToggleViewModel controller by building a raw "Checkbox" leaf through Nodes.leaf. It sets enabled, the test tag from the field's identifier, the checked state from toggle.checked, and an onToggle that writes into toggle.checkedFlow. Nothing in that code draws any text next to the box. Now that the card form carries a toggle element for saving the card, that missing label matters. Rather than add label handling to the hand-built node, I'll delegate to the existing SameAsShippingComposables.SameAsShippingCheckbox, which already draws a checkbox together with its label for a ToggleViewModel.

The delegate takes only the controller, the composer and 0. So the modifier, the enabled flag and the field's test tag I set today no longer reach this call. I need to confirm the composable wires checkedFlow the same way. I also need to decide whether losing disabled state and the test tag is acceptable. A test should check that toggling updates checkedFlow and that the label renders.